When the user closes the onboarding bottom sheet on the home screen, for example with its "Fechar" close icon, the sheet animates away, but it seems to keep covering the screen. The onboarding text may still be present, and the home list underneath may not respond. Once dismissed by any route, the onboarding should be fully gone so the home screen is usable. A test should cover this.

Today BottomSheetLayout always composes the ModalBottomSheet. Dismissal only calls bottomSheetState.hide() through the coroutine scope, so the sheet stays in the composition after it animates hidden. I suspect its window then lingers over the screen and blocks touches on the home list. The fix is to tie the sheet's presence to a remembered showSheet flag. A LaunchedEffect keyed on bottomSheetState watches isVisible through snapshotFlow and drops the sheet once it has been visible and then becomes hidden. The dropWhile { !it } step matters because the sheet starts hidden before its show animation runs. Without it, the very first false would remove the sheet before it ever appeared. Watching the state instead of flipping the flag in onDismissRequest covers every route: the scrim, back, and the pager pages calling hide() on the shared state, including the close icon.

For the test, HomeFragmentTest currently drives only the fragment and RecyclerView. I need createEmptyComposeRule, since the activity comes from Launch.run rather than a compose-owned activity. The test clicks the clickable node whose content description is "Fechar", searching the unmerged tree because the icon probably sits inside a merged button. It then asserts that the onboarding text "Salve suas receitas favoritas para ver quando quiser" no longer exists, which proves the sheet left the composition and not merely its visible state.